The compare image's touch listener (CameraContractImageView.ContractTouchListener) is implemented inconsistently across beauty fragments. Some override onTouchDown/onTouchUp, others onPress/onRelease, so the callbacks implementing the "hold to see the unprocessed preview" behaviour are named differently from screen to screen. The same hold-to-compare behaviour should be implemented uniformly everywhere so the listener is easier to find and maintain. Separately, the acne toggle analytics call should use the single-parameter logging entry point.

In BeautyAcneSuspendFragment, the contractImage listener overrides onTouchDown and onTouchUp. On down it calls bpCameraViewModel.updateRenderFlags(false) to pause effect rendering. On up it calls updateRenderFlags(true), cancels any running animation, and scales the image back to 1f over 200 ms. BeautySuspendFragment implements the same ContractTouchListener but overrides onPress and onRelease. That means the interface callbacks carry different names depending on which fragment you read, and a single consistent pair is wanted. I'll settle on onContractPressed and onContractReleased. Those names describe the compare gesture rather than a raw touch, so they don't suggest a generic MotionEvent hook.

The interface in CameraContractImageView has to be updated to declare those two methods, and every implementer has to be renamed with it, or compilation breaks. Other fragments may implement the listener too, so I still need to search the project for them. The bodies stay as they are: render flags off on press and back on at release, with the scale-back animation on release. The existing comment in this fragment still mentions onTouchUp, so it probably needs updating to the new name.

While in this file, I'm switching the three category-slip analytics calls (video, movie, selfie) from AnalyticsAgent2.logEvent to logSingleParamEvent. The event names, key, and 开/关 value chosen by position == 1 stay the same. That method has to exist on AnalyticsAgent2 with a matching signature. A test should check that pressing the compare image turns render flags off and releasing turns them back on, and that toggling with isClick true logs the correct event per mode.